The call manager's flag for "the call is minimized into the floating bubble" is named `isReduce2`. The name is unclear, and callers in the calling and receiving activities can't tell what it means. Rename it so its purpose is obvious, with no change in behaviour.

In LiveKitManagerV2, `isReduce2` is set to true when the call is minimized: the keep-alive service starts and the app's launch intent is fired. It is set back to false in `amplify()` and in the reset path that clears `roomConfig`, `acceptConfig` and `peerAccepted`, and `InAppCallBubble` is hidden in both places. Both call activities read it in `onDestroy` to decide whether to call `exitCalling()`. LiveVideoCallingActivity even has a KDoc that has to explain in backticks that `isReduce2` means "minimized". That is the sign the name should just say it, so I'm renaming it to `isMinimized`.

This is a pure rename with no logic change. Every read and write has to move together: the three assignments in the manager, and in each activity the `onDestroy` condition. In the calling activity, the KDoc and the debug log text also change. Other files change too, so I'll search the whole project for any leftover `isReduce2` references. No new test is needed beyond checking that it compiles and that minimizing still keeps the call alive when the activity is destroyed.